Paging through the account detail window's lists is unreliable. With the "CO" detail, the coinsurance list never loads another page. Receipts and claims pages can repeat or skip rows. The collections/payments list sends the company code as the currency and a period that does not match the first page. Checks that should detect a first-page request do not test the current page type. Every list should page forward and back over the same result set and filters the user first asked for, so totals and rows stay consistent.

The paging event handler for the "CO" detail branches on FPaginacion. It has branches for "TO", "CobrosPagos" and "Siniestros", but none for "Coaseguro", so a page event on the coinsurance list does nothing. I'll add that branch and have it call llamarServicioListaCoaseguro with the paging mode, the row and codigoConcepto, passing null as the last argument. The CobrosPagos branch currently passes registroCoPa as its last argument. For a paging call I want null there too, so the service builds the request from the stored paging state and not from whatever record happens to be selected. I still need to check how both service methods treat that last argument, to confirm that null means "continue paging".

For receipts, the code copies fields from each returned Kcgrg037 row into paginaInicialRecibos, and later copies them into paginaMensajeVueltaRecibos for the next request. Fesitrec and Nusecmvo are missing from both copies. Those are probably part of the key the backend repositions on, and if they are absent the next page may start in the wrong place. I'll copy both fields in both places, next to Cdreccoa, so the stored page and the outgoing page stay symmetric. Claims have the same gap: Ctsecsin in the nested Kcgrgk43 record is never cached or sent back. I'll add it next to Cdsinies in both the caching loop and the return copy. I also notice that setFecefe is called twice in the receipts copy. It is harmless and outside this change.

Several conditions that decide whether to reset the paging control to page 0, and whether to refresh the collections/payments totals, test TipoPagina. The value the service methods receive as the page type is probably the lowercase tipoPagina, and the capitalised name is unclear to me, so these checks may not reflect the current request. I'll switch each of those conditions to tipoPagina, including the "tipoPagina == 0 || primero == null" test that gates getTotalesCobrosPagos.

The collections/payments request builder has two more problems. Tccdmone is filled from the company combo, although the field is a currency code and a currency combo exists, so I'll read it from getAqSimpleComboBoxMoneda1. The period is rebuilt on every call from the range control as value*100+1, while the Cg request only multiplies by 100. That means later pages can ask for a different range than the first page, or a different one if the user has touched the control in between. I'll send fechaini and fechafin instead, which the first page presumably stores, so every page covers the same period. I need to confirm that fechaini and fechafin are set before any paging call can reach this builder.

I considered recomputing the period consistently from the range control, but reusing the stored values is the only way to keep paging stable if the control changes after the first search. Likewise, I'm fixing the key copies field by field rather than copying whole records. That follows the existing style and avoids sending back display fields the backend may not expect.

Tests should cover several cases. Paging the coinsurance list should reach the coinsurance service. Next/previous on receipts and claims should send Fesitrec, Nusecmvo and Ctsecsin taken from the last row of the current page. A collections/payments next page should carry the chosen currency and the first page's period even after the range control is edited. Totals should refresh only on a first-page request, and the paging control should reset to page 0 only in that case.